The device accessors in GattDevice are misnamed. getAddress/setAddress actually read and write the Bluetooth GATT name, and getDeviceName returns the MAC address. This inverts their meaning everywhere and invites bugs. Accessor names should match what they return, and every caller, including the connecting screen, should keep its current behaviour.

In GattDevice, getAddress returns gatt.getName() and setAddress writes gatt.setName. getDeviceName returns gatt.getAddress(). DapDevice overrides getAddress to swap in a room name. So in ConnectingFragment, the "allow" activation message and deviceNameLabel call getAddress but really show the friendly name. I rename the accessors to match their contents: getName/setName for the name, getAddress for the MAC. This is a pure rename, so no UI text should change.

The tricky part is that getAddress now means something else rather than disappearing. A caller I miss would still compile but would silently show the MAC instead of the name. So I have to update every caller in the same pass: this fragment, BaseDeviceActivity, SettingNameActivity, DeviceListFragment, DeviceScanner, DeviceCache, and the DapDevice override. The existing DapDeviceTest and DeviceScannerTest assertions, such as "Garden" and "Kitchen", should pass through getName unchanged.